The item report photo binding class, and the other binding classes next to it, refer to the data-binding base class through short, unclear names such as j_2, d_2, C, L, z, m, x, H and D. They no longer line up with the names the data-binding base class and component type are expected to expose, so the class is hard to read and likely to fail to compile against them. I want this binding to use the descriptive data-binding names throughout, with no change in behaviour, so that it builds cleanly and reads like ordinary binding code.

Right now ItemReportPhotoBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes its component as androidx.databinding.d_2. The public constructor calls C with six slots, sIncludes and sViewsWithIds, then hands the result to the private constructor. That constructor casts bindings[0] to a RelativeLayout for mboundView0 and clears its tag, then calls L(root) and z(). z sets mDirtyFlags to 1 and calls H. m clears the flags. x reports whether they are non-zero. D always returns false. The logic is fine; only the names are the problem.

Every one of these methods carries @Override or is inherited from ViewDataBinding, so the names have to match the base class exactly. If they don't, the build fails. The base class and component type probably expose the descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, plus executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll rename each use one for one and leave the bodies alone. I considered adding bridging methods under the old short names instead, but that would keep two vocabularies alive and the generated shape would stop looking like normal binding code. Because the sibling bindings (FragmentReportPhotosBindingImpl, ItemNameCountBindingImpl, FragmentAdjustBrightnessBindingImpl) get the same rename, they all stay consistent. Any other callers of the old names in the project still need a look.

I need to keep the pieces that carry behaviour. The slot count of 6 stays, since the private constructor reads up to bindings[5]. The observed-field count passed to super stays 0, which matches onFieldChange always returning false. The constructor still ends by tagging the root and invalidating, so the first frame binds. Some inline comments still name x(), m() and D. They are not wrong about behaviour, but they will read oddly next to the new method names, so they are worth tidying separately.

Compilation is the main check. A small instrumented test should also pin down behaviour. Inflate the item layout and confirm hasPendingBindings is true right after construction. Confirm it turns false after executeBindings or executePendingBindings runs, and true again after invalidateAll. Also check that the root view is the RelativeLayout mboundView0 expects, since any other root type throws a ClassCastException during construction.